The address book screen only lists the member's addresses. Tapping a row does nothing, and there is no way to add an address from it. Members need to add a new address and edit an existing one from here, using the existing address editor screen. The list should refresh once an edit or addition is saved, but not after a cancel. The confirm-order screen is about to show the picked address in the same layout as an address book row. That name/phone/address display should therefore be reusable, not written twice.

Right now `MyAddressBookFragment.init` does four things. It sets the title, inflates the list, and binds each row's name, mobile and area+addr inside the adapter's anonymous `bindView`. It then fires `mobileapi.member.get_addrlists` inline. Row taps are routed to `onAddressClicked`, whose body is empty, and the action bar has no right button. So the screen is read-only. Because the fetch lives inside `init`, nothing can re-run it later.

I'll pull the fetch out into a private `load()`, which `init` calls. A result callback can then call it again. `onAddressClicked` will start the address editor, fragment 272, through `AgentActivity.intentForFragment`, with request code 1. The tapped row goes along as JSON text under `com.drararia.westore.EXTRA_VALUE`, so the editor opens prefilled. For adding, I'll set a right title button with `R.string.add`. `onClick` will check whether the view is `mActionBar.getRightButton()` and, if so, start the same editor with no extra. Anything else falls through to `super.onClick`, so the base fragment's own click handling keeps working. `onActivityResult` calls super first and reloads only on `Activity.RESULT_OK`. A cancelled or backed-out editor then costs no request.

An alternative would be to keep `onAddressClicked` empty and let each caller decide. However, the address book itself is the natural editing entry point. `onAddressClicked` stays protected, so a subclass can still override it. I should check whether the address picker relies on that hook, and whether it now inherits an add button it doesn't want. Reloading the whole list after a save is simpler than patching the single row from the result. It also picks up any server-side changes, such as a new default ordering.

For reuse, the three `setText` calls move into a public static `bindAddress(View, JSONObject)`. It uses `JsonListAdapter.setText` statically, so any view that contains the `my_address_book_item_*` ids can be filled. The adapter's `bindView` simply delegates to it. `ConfirmOrderFragment` can then call it on its root view for the default or picked address, which means its layout needs those ids. The coupon screen gets the same add-then-reload pattern with fragment 275, so both screens should behave the same way.

A test should pin down four things. Tapping a row starts an activity for fragment 272 whose `EXTRA_VALUE` parses back to that row, including its `addr_id`. The add button starts fragment 272 with no `EXTRA_VALUE`. Returning `RESULT_OK` triggers a second `get_addrlists` fetch, and the refetched rows replace the list. A `RESULT_CANCELED` return leaves the list untouched and makes no request.